The swipe callback and the footer decoration both hold a NotificationAdapter under the name "collector". That name no longer fits what the object is, and it makes the code harder to follow. The swipe logic also uses bare magic numbers for "no position" and for the left/right swipe directions. The code should read clearly, and its behaviour should stay exactly the same.

SwipeCallback keeps its NotificationAdapter in a field called collector. onSwiped calls collector.dismissAt with the holder's adapter position. The movement-flags method turns swiping off when the position is -1 or when isVisibleAt is false, and otherwise uses 12 as the swipe flags. A comment explains that 12 means left or right. FooterItemDecoration uses the same collector name for its adapter field and constructor parameter. There it reads getListSize, collapsed and hasVisibleItems, and calls reset and setCollapsed. I rename the field and parameter to adapter in both classes so they match the type. Other references to "collector" probably need a search, but this is purely a rename.

For the constants, I use RecyclerView.NO_POSITION in place of -1 and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT in place of 12. The comment then describes the code itself, and the values stay the same, so swipe behaviour does not change. A test should confirm two things. An unbound or invisible row returns zero swipe flags. A visible row returns both horizontal directions and no drag flags.